The view-binding classes, such as AdapterVisitorListBinding, refer to layouts and view ids by raw integer literals like 2131492984 and 2131296390. Those numbers belong to one resource build and break silently whenever resources are added or reordered. Inflation and findViewById lookups should keep resolving to the right layout and views after resources change, and the code should say which resource it means.

Today inflate passes a hardcoded integer to inflater.inflate. bind then looks up address, gender, guards, name, person and root with findViewById on more hardcoded integers. Each lookup that returns null breaks out of the labeled missingId block under the matching name string. Nothing ties those numbers to the layout file or the ids in it. If aapt assigns new values, findViewById returns null or the wrong view, and inflate may load a different layout entirely. I'll replace each literal with the generated symbol: R.layout.adapter_visitor_list for the layout, and R.id.address, R.id.gender and so on for the views, so the compiler resolves them.

The missingId strings already match the id names, which tells me which symbol each literal stands for. Control flow stays exactly as it is: inflate with attachToParent false, then parent.addView when asked, then the same null checks in the same order. Only the constants change. The same literal-to-symbol swap applies to the sibling binding classes, such as AdapterSnapshotListBinding and ContentScanVisitorBinding, where ids like R.id.root and R.id.status are shared. The file probably needs R imported from the app package if it isn't already; I'll check. A test should inflate the layout and confirm that bind returns every view without throwing the missing-id exception.